The entity and model types currently live scattered across several packages (app.almanac.entity, app.almanac.db.entity, almanac, model), so DAOs, Room code and Kotlin models disagree about which base entity and festival types they use. Everything should reference one shared set of entity types so the project compiles consistently and the database layer works against a single model.

JiXiongDao today imports BaseEntity and FestivalInfo from app.almanac.entity. Its generic insert, update and delete take a BaseEntity. Meanwhile other DAOs and the Kotlin almanac2 classes build on an Entity2 from different packages. The JiXiongDaoImpl overrides cast the incoming value to FestivalInfo. For those casts to line up, the parameter type has to be the same base class that FestivalInfo now extends. I am pointing this DAO at app.almanac.db2.Entity2 and app.almanac.db2.FestivalInfo. I keep the method shapes unchanged and only swap the types. The insert still returns long, still uses OnConflictStrategy.REPLACE, and the list insert stays as it is.

The same swap has to happen in JiXiongDaoImpl and FestivalDao, and in the Bai and HourYiJi DAOs and their impls. CalendarDatabase's model imports need it too. I still need to check that no caller passes an old BaseEntity. The first check is that everything compiles. After that, a test should insert a FestivalInfo through the Entity2 overload and confirm it round-trips.